When travel certification is submitted, the work photos and the document photos are uploaded by two separate upload tasks. Sometimes one group's files end up under the other group's folder, for example work proofs filed under "approve" instead of "case". Whether this happens depends on how the two tasks' background steps happen to interleave. Every file should always go to its own group's folder, and the URL it reports should match where it was stored, however the tasks overlap.

Right now each task, UploadTask_work and UploadTask_Card, calls OssUtils.getInstance().initOssClient from doInBackground and then starts its uploads in onPostExecute. OssUtils is a shared instance, so initOssClient replaces the one client, config and folder that every later asyncUpload uses. The two doInBackground calls can run on worker threads one after the other before either onPostExecute runs. When they do, the second init wins, and both groups upload with the last config. That means the "case" and "approve" folders get mixed. The same pattern exists in the photographer certification screen, with three tasks including "camera", so it needs the same treatment.

I want the init and the uploads to happen together on the main thread. In doInBackground I only keep data[0] in a config field. In onPostExecute I call initOssClient with that config immediately before looping over the files. Since onPostExecute calls run one at a time on the main thread, no other task can switch the client between one group's init and its asyncUpload calls. AsyncTask makes a field written in doInBackground visible in onPostExecute. A client per task or a lock inside OssUtils would also work, but both reshape a shared utility that other callers probably use. This ordering fix is much smaller.

One gap remains. asyncUpload builds objectKey from folder when it is called, but it builds the reported url from config.getHost() only in onSuccess. By then another group's init may have replaced config. So the url should be taken at call time as well. A test should hold the tasks' background steps, run them all before any upload, and then check that each PUT path starts with its own group's folder.